The colour classes in the settings package, such as PinkColor, are built through an opaque helper, `w1.b0_2.d`, and extend `ArgbColor`. That makes them hard to read and tied to an unclear dependency. They should build their values with Compose's standard colour construction and share the common picker colour base the settings screens use. Every ramp value and every instance colour must stay exactly the same.

Today PinkColor extends ArgbColor. Its `instance` and every step of its ramp come from `w1.b0_2.d(long)`. Only shade200, shade500 and shade800 are kept in fields. The other seven calls are evaluated in the static block and their results are discarded. `instance` and `shade500` use the same literal, 0xFFEC4899. The helper's name tells a reader nothing. The sibling classes (Violet, Yellow, Lime, Grey, Orange, Indigo) use the same pattern. So I want one consistent move across all of them: build every value with `ColorKt.Color(long)` and switch the superclass to PickerColor.

I keep the structure as it is, including the discarded calls and the three stored steps, so the field layout and the static initialisation order don't shift. Trimming the unused calls would be a separate cleanup. PickerColor probably needs a `(long)` constructor matching ArgbColor's, because `super(value)` is unchanged; I still need to check that. Any code that expects an ArgbColor instance also needs a look. The only import needed is ColorKt. A test should assert that `instance` and shade500 stay equal, and that shade200, shade500 and shade800 match the same Compose colours built from 0xFFFBCFE8, 0xFFEC4899 and 0xFF9D174D. It should check the same for each sibling class.